The message-online action reads the stored QR-code parameters through the JSON helper that fills a throwaway template instance and hands back an untyped result that has to be cast. Parameter loading should use the project's class-based, typed parsing instead, matching other screens.

Right now `MessageOnlineAction` creates a `LoadQrcodeParamBean` in the field initializer and then, in the constructor, overwrites the field with `JsonUtils.fromJson(...)`. That call takes that instance only as a template, and its untyped result is cast back to `LoadQrcodeParamBean`. The initial instance never survives, so it is dead weight. The cast only hides the type mismatch instead of letting the compiler check it.

I'll drop the initializer and parse with `JsonUtils.parseJsonToBean(json, LoadQrcodeParamBean.class)`. It returns the bean type directly, and other callers such as the consume-records screen are moving to the same call. I still need to check how `parseJsonToBean` handles a null or malformed `getParamInfos()` string, because whatever it returns becomes the field. A test should store a known parameter JSON in the shared preferences and assert that the action's bean carries the parsed values, such as the city QR config.